Callers of ZTextData.create name the colour argument differently from one snippet to the next: colorData, textColorId, colorId, textColorRes, fontColor and others. Those names cannot all be right for one function. We want every snippet to use one consistent set of parameter names so the snippets compile and stay easy to read.

ZImageTextSnippetType45 binds its title with type 24 in sushi_black and both subtitles with type 22 in sushi_grey_500. It passes the colour through a named argument, colorData. Other snippets pass the same resource through textColorId, colorId, textColorRes, textColor and fontColor. Some also use textType, viewTypeDefaultParam or data for the type and text arguments. Since they all call one create function, most of these names probably don't match its real signature. I'm settling on colorResId for colour resources, type for the type size, textData for the text and textColorAttr for theme attributes, and changing every call site to match. Renaming at the call sites keeps each call self-describing. Adding aliases on create would only keep the mess alive.

For this file, I only rename the colour argument. The positional type and textData stay as they are, and so do the colour values. I still need to look at the other callers across the project. What should be pinned down is that the colours rendered for the title and subtitles stay exactly the same.